When a serial read from the CAN device ends partway into a new frame, that partial frame is lost. Today the whole buffer is dropped after parsing any chunk that contains EOF. A frame split across two reads should still be parsed exactly once, so that values are not silently missed.

Right now `prepareSerialData` keeps appending to `mData`. Once the buffer contains "EOF", it splits the whole buffer on "^:EOF", parses every piece, and then sets `mData = ""`. Anything after the last terminator is thrown away, and that can be the start of the next frame, like "\r\n^J18FE". The rest of that frame arrives in the next read, and with its head gone it can no longer be parsed correctly. The trigger also checks for a bare "EOF" instead of the full "^:EOF" delimiter.

My fix is to find the last "^:EOF" and split only the text before it. I keep the tail after it as the new `mData` instead of clearing the buffer. I'm not trying to validate the tail in some other way, because the existing cleaning in the loop, together with `setData` ignoring empty pieces, already copes with leading "\r\n". `mIsCanGetData` is still posted once per chunk that contains a terminator. A test should feed one frame plus the start of the next, then the remainder, and check that both values arrive once, in order.